The history tab's previews no longer compile. The tournament history event UI model and the paged-list state have changed shape: the event title and region label fields were renamed, and list errors are now typed app errors instead of plain strings. The previews need to build again and keep showing the same sample content.

The preview helper previewHistoryEvent fills TournamentHistoryEventUiModel with title and regionLabel ("北京"). PreviewHistoryTabError builds PagedListUiState with initialError set to the string "加载失败". Both now disagree with the data types. The event model probably exposes eventName and city, and initialError probably expects an AppError. I will keep the helper's parameter name title and pass it through as eventName, so existing preview call sites stay as they are. The city keeps the value "北京".

For the error preview I could use AppError.Network, as the season ranking preview does. I'd rather wrap the existing text in AppError.Biz("加载失败"), so the preview still shows the same message. That depends on Biz taking a message string, which I should confirm. I also need to import com.brivirio.billiard.core.common.AppError. Any other previews or callers of these models may need the same renames. The check is simply that the module compiles and the previews render.